Timetable screens need consistent colours for classes. A class with a colour picked by the user should show exactly that colour. A class without one should fall back to the theme's accent. Views also need the default text colour without passing a Context every time.

ThemeHelper already reads theme attributes through themeColor. getSelectedTextColor resolves colorAccent for a given Context, and getTextColor gives the regular text colour. It has no single place that answers "what colour does this class draw with". The reworked day and week fragments would each have to decide that themselves, and they could drift apart. The colour picker already stores a final ARGB int, so a class's own colour needs no conversion. I still route it through the helper so that any later adjustment, for example for a dark theme, happens in one spot. The default for a class with no colour is the accent, so I reuse getSelectedTextColor rather than reading the attribute a second time.

The text-colour accessor uses the Context the helper was built with. If that is the application context rather than a themed activity, attributes may resolve against a different theme, and that still needs a look. I do not treat a stored value of 0 as "no colour" here. Callers decide when to use the default. Tests should check three things: a stored colour comes back unchanged, the default matches the theme's colorAccent, and the default text colour equals getTextColor on the helper's context.